The click listeners in the voice list adapter still take lists of the old nested message item type from the paged message list, while the message list data now uses a standalone message item model. Detail and enquiry clicks should accept the new item type so the adapter and its callers agree on one model.

In ClientVoiceListItemAdapter, VoiceDetailClickListener and VoiceEnquiryClickListener each capture a position and a List of PagedMessageList.MessageItem when they are built. They read the list again at click time. The message item is moving to its own class, cn.hs.com.wovencloud.data.model.MessageItem, so the field and constructor types here have to follow. Otherwise whatever builds these listeners from the adapter's data probably no longer type-checks. I am using the fully qualified name rather than an import. The file probably still refers to PagedMessageList elsewhere, and a short name could clash or be confusing while both types exist. The logic stays as it is: position and list are captured and then read later.

ShopDynamicListItemAdapter's SupplyDetailClickListener and EnquiryFromDetailListener need the same type change. In that file, startInquiry calls also become openChatFromOrder. The adapters' data sources and list fields still need a look to make sure they hand over the new type. A compile plus a click test on the detail and enquiry paths should confirm the item at the captured position is still the one used.